Two tests in BookDetailActionsTest each spell out, step by step, how to write a comment from the book detail page. They open the write dialog through the detail page's click listener, set a star rating, type the text and submit. Any change to that dialog means editing both copies the same way, and it is easy to miss one. The tests should share a single description of "write a comment with this many stars and this text". Each test should then read as what it checks, and its behaviour should stay the same.

Right now theScoreRowCountsTheFirstComment and the test that follows it both go through the same six steps. They call BookDetailItemClickListener(fragment).onClick with click type 5, idle the main looper, and find the CommentDialogFragment by its "CommentDialogFragment" tag in the fragment's childFragmentManager. Then they set the rating bar inside scoreView, set commentEditInput's text and click commentEditSubmit. The only differences are the star count (4f against 5f) and the comment text. That duplication hides what each test actually asserts: the "Fewer than 50 ratings" label in the first, and one more adapter row in the second.

I'll move the steps into a private helper on the test class that takes the fragment, the stars and the text. I'll give it a short doc comment, since "click type 5" means nothing on its own. I'm keeping the arguments explicit rather than baking in defaults, because the two tests need different ratings and texts. Reading the rating or text back later isn't needed here. The helper returns nothing; both callers wait on their own condition afterwards, one with await on peoples() and one with waitFor on the comment list size, so those waits stay in the tests. The idle after onClick has to stay inside the helper. Without it, the dialog transaction wouldn't be committed when the tag lookup runs, and the cast would fail.

Nothing outside this test file has to change for this. The same cleanup pattern is probably worth applying to other test classes that duplicate setup, such as the shelf-collection setup in the library tests. The check is simply that both tests keep passing with identical assertions. If they do, the helper reproduces the old steps faithfully, including the looper idle and the order of rating, text and submit.